When sending a mix of items from the gallery review screen, captions can end up attached to the wrong image or video. After discarding an item, the caption typed for it can also remain in the caption box. Each item should carry its own caption, and discarding should leave no stale text.

In the send loop, `imageIndex` picks each item's caption from `captions`. Right now it is only incremented inside one of the nested branches, the one closing after the video `MediaMessageTask` is run. Any item that takes the other path does not advance the index. Every later item then reads the caption of an earlier one, and the last captions are never used. I'm moving the increment to the end of the outer loop body so it advances exactly once per item, whatever the branch. I prefer this to adding a second increment in the other branch, because that would be easy to miss again. A test should send images and videos interleaved, each with a different caption, and check that every message carries its own caption.

In the discard handler, the current item's caption and image are removed. Then, per the comment, the neighbouring caption is shown, and the editor can probably still hold the discarded item's text. I'm clearing `captionEditor` right after the removal so the next caption starts from empty, probably because the following code does not always overwrite the text. I still need to check the edge case where the list is emptied and `onBackPressed()` runs: clearing there should do no harm. A test should discard a captioned last page and check that the editor shows the previous item's caption, or is empty, and never the discarded text.